Export, send-to and copy of workspace content need two things from a workspace that it cannot give today. First, archives and renaming plans name items that live outside the content tree with URIs of the form "/~air/<id>.ext", but looking such a URI up in the workspace finds nothing, because those items are stored in a separate folder. Second, the export service has no way to ask a workspace whether the current user may perform an operation on a given node. The workspace should resolve these URIs to the stored items and should refuse an operation when the user's roles on the node do not grant it.

Today HWorkspace.findNodeByUri hands the URI straight to the source root content of the workspace definition and wraps any hit in a WspSrcNode. The renaming plan and the export archive name out-of-tree items under HRenamingPlanSet.AIR_PREFIX, while the items themselves sit under SvcWspSrcDialog.AIR_FOLDER. So a lookup of an "/~air/…" reference returns null, and the rename and copy steps cannot find the node they should rewrite. The fix is to translate the prefix before the lookup. I cut the prefix one character short so the slash stays, which gives AIR_FOLDER followed by "/<id>.ext". A null URI must pass through untouched, and any other URI must be looked up exactly as before. I map the prefix in the workspace rather than in each caller, because WspSrcNode's findNodeByUri now delegates to the workspace, so every path goes through one place.

For permissions, IHWorkspace gains checkPermission(IPermission, ISrcNode), which throws ScSecurityError when the user is not allowed. In HWorkspace, a super admin on ThreadUser passes at once. Otherwise I walk the ExtPoints parents up to the root. If that root is a UniverseExtPoints, the universe checks the permission against SrcFeatureRoles.getRoles of the node. A null node means the workspace root, found with findNodeByUri(""). If there is no universe root, I deny with "Permission denied: " plus the permission, which closes the check when no role model is available. I still need to see how getRoles behaves if the root lookup ever comes back null. Every other implementation of IHWorkspace probably also needs this method.

Tests should check several things. An "/~air/x.xml" URI must resolve to the node stored in the air folder, and ordinary URIs and null must resolve as before. A super admin must pass. A plain user must pass or fail according to the roles on the node. A null node must use the root's roles, and a workspace whose ExtPoints root is not a universe must always deny.